Rename the parameter `sltid` in the anonymous `getItemStack` helper of the splitting table click handler to a readable name. The current abbreviation is hard to read. The sibling plasma furnace helper uses the same pattern and should get the same name, so the copies stay consistent.

In the splitting table click procedure, the server-side branch spawns an `ItemEntity` one block above the clicking entity. Its stack comes from an anonymous object whose `getItemStack(BlockPos pos, int sltid)` looks up the tile entity at `pos`. If that tile has an item handler capability, the method sets the result to a copy of `getStackInSlot(sltid)`. Otherwise the result stays the empty stack. The name `sltid` is a cramped abbreviation. I want `slotId` so the helper reads plainly, matching the rename I'm making in the plasma furnace procedure. The same cleanup also covers the oddly named `WhatDoYouWhant` parameter in the energy battery helper, which becomes `tagName`.

This is a pure rename. The parameter is local to the anonymous method and used in one place, inside the lambda. No caller or signature elsewhere changes, and behaviour is identical. I'm leaving the other local names, such as `retval` and `tileEntity`, alone to keep the change narrow. No new test is needed beyond confirming the file still compiles and that clicking the splitting table still drops the expected stack.